The void fluid class, and several other block, mixin and registration classes, are full of noise: explicit casts that the types already guarantee, manual boxing and unboxing of block-state property values, widening casts on integer coordinates, float literals written as casts, and imports that nothing uses. The compiler and IDE flag these, and they make the real logic harder to read and review. I want these classes cleaned up so they read like ordinary hand-written Java, with gameplay behaviour exactly as it is now.

In VoidFluid, the level check in method_15778 wraps method_11654(class_2404.field_11278) in an Integer cast and calls intValue() before comparing with 14. The animate-tick method casts each block coordinate to double before adding 0.5D or a random double. method_15790 casts the block registry lookup to class_2248 before calling method_9564. The two float getters return (float)1, and the nested class casts the level property value to Integer. None of these casts change the result. The property is typed, so the value is already an Integer and auto-unboxes for == 14 and for the int return. An int added to a double is promoted anyway. The block registry lookup already yields a block. (float)1 is just 1.0F.

So this is a readability pass, not a fix. I strip each redundant cast and write the literals plainly. Once the class_2248 cast in method_15790 is gone, that import is probably unused in this file, so I drop it. I am not going to suppress the warnings or restructure the methods. The aim is that every expression keeps its meaning and only the syntax gets simpler.

The same pattern appears elsewhere, so I apply it consistently. VoidBlock has (class_3727)(Object) double casts on the collision context, a class_1935 cast on the bucket item lookup, a class_2248 cast in the standing-on check, and the same Integer unboxing on the level property, which leaves the class_1935 import unused. VoidBreakerMixin has the same registry cast and import. GlowLeaves has Boolean and Integer casts on property reads and Boolean.valueOf around the values passed to method_11657, plus a mutable-position local whose name is awkward and worth renaming. BlockEntities casts every registry lookup in the valid-block arrays. Other classes probably need the same treatment and still need a look.

For edge cases, I check the places where removing a cast could change which overload or type is used. For the context casts in VoidBlock, dropping the intermediate Object cast still has to compile against the declared parameter type, and the comments already note that the cast holds only for entity contexts. For the GlowLeaves decay check, the float comparison of distance times two against 14.0F still compares numerically the same once the explicit float cast is gone. Some logic that the comments describe, such as method_15778 reading the level from the block state rather than the fluid state, is outside this pass, and I leave it as it is.

Verification is mainly that the project compiles cleanly with fewer warnings. In play, void fluid should still play its sound and spawn particles, level-14 void blocks should still turn to air, the void bucket should still be picked up, glow leaves should still decay and waterlog as before, and the iron and ethereal signs should still get their block entities.